On the distribution detail list, a failed "load more" request makes that page get skipped, so its entries never appear on later scrolls. Each successful load also resets the list's adapter. Failed pages should be requested again, and a successful load should add its rows without resetting the list.

Right now the onLoad listener increments `page` and then calls loadData with `what` = 1. When the request fails, the failure handler only calls onLoadComplete, so `page` stays advanced. The comment admits this: the next scroll asks for the page after the failed one, and those records are lost. On success, case 1 appends the new beans to myTempList, hands that list to the adapter, and calls setAdapter again every time. Re-setting the adapter probably sends the list back to the top and rebuilds its views on each page.

In the failure handler, for the non-refresh branch, I'll decrement the fragment's `page` field, so the next onLoad asks for the same page again. It is qualified with the outer class, though the code sitting inside a callback doesn't require that. The refresh branch (`what` == 0) doesn't touch `page` on failure, so I'll leave it alone. For success, I'll call setAdapter only when the list has no adapter yet. Otherwise setFenxiaoDetailBeanList has to tell the adapter the data changed; I still need to check that it calls notifyDataSetChanged. A test should check that a failed load followed by onLoad requests the same page number, and that appending a page keeps the scroll position.